In the gold buy/sell window, the amount in UAH computed from the entered grams and the current rate is sometimes rounded wrongly by a cent. Binary floating-point error in the multiplication causes this. The displayed amount should match exact decimal rounding of grams times rate.

Right now the text-change handler parses the grams and picks the buy or sell rate from the first entry of goldRates as doubles. It multiplies them as doubles, then wraps the product in new BigDecimal(double) and rounds to two places with ROUND_HALF_UP. The double product already carries representation error, and the BigDecimal(double) constructor keeps the exact binary value. So a product that should end in exactly 5 at the third decimal can land just below it and round down. The result is a one-cent mismatch in the amount shown in tAmt.

I'll convert each operand with BigDecimal.valueOf. It uses the double's shortest decimal string, so a value like 0.1 becomes exactly 0.1. Then I multiply in BigDecimal before setScale, which keeps HALF_UP working on the true decimal product. Parsing stays as it is. A test should feed a gram/rate pair whose exact product ends in 5 at the third decimal and check that it rounds up.